The player's state is compared and set as bare numbers (0, 1, 2, 3, 5) in many places, including the prepared listener. Readers must guess what each number means, and a wrong digit is easy to miss. Each state should be referred to by a readable name, with behaviour left unchanged.

In onPrepared the listener checks whether playerState is 2. If it is not, it starts mediaPlayer and sets the state to 0. If it is, and either keepAlive is off or stopIfIdle returns false, it sets the state to 2 and calls stopForeground(true). The logic is correct, but the meaning of 0 and 2 is spread across comments. Other classes repeat the same magic numbers: the phone monitor, the error listener, the widget service, the favorites activity and the service connections. I plan to use named int constants on MPlayer (STATE_PLAYING, STATE_STOPPED and the rest) rather than an enum. That keeps playerState, getState() and setState as ints, so every call site can switch over without a type change. It also lets the switch statements in FavoritesActivity and WidgetServiceConnection keep plain case labels.

The constants must hold exactly the old values: PLAYING 0, PAUSED 1, STOPPED 2, PREPARING 3, ERROR 5. Any broadcast or saved value probably still depends on those numbers, and that needs a look. Since behaviour should not move, a test should confirm that onPrepared still starts playback when the state is not STOPPED. It should also confirm that, in the STOPPED branch, setState and stopForeground run only under the keepAlive/stopIfIdle condition.